When the camera permission is denied and the user leaves the scanner screen, the app can crash on teardown or resume. The scanner's repeating timer also outlives the screen, so a later scanner never starts its own. Leaving the scanner must always end cleanly and stop its timer.

Today CameraXFragment calls codeScanner.releaseResources() unconditionally in onStop and onDestroyView, and onResume calls startPreview once the permission check passes. But codeScanner is only set up when the camera permission was granted. So when the user denies the permission and then grants it in system settings, returning to the app hits a null codeScanner. The static timerStarted flag also never resets, and the scheduler is never shut down. The task keeps running against a dead fragment, and the next scanner screen skips scheduling. Probably the simplest fix is to guard every codeScanner use with a null check and to tie the timer's life to the fragment. In onDestroy I call scheduler.shutdownNow() and set timerStarted back to false.

Putting the timer teardown in onDestroy rather than onDestroyView matters because the fragment instance can outlive its view. The comment on the scheduling block needs updating to match the new lifetime. The test denies the permission, opens the scanner, and grants the permission behind the app's back. It then pauses and resumes the app, destroys it, and asserts both that the scheduler is shut down and that timerStarted is false.